Each time the menu or the game screen is shown, it builds a new stage, batch and background, and the old ones are never released. Every dice roll also loads its pictures again. Moving between screens and playing therefore keeps using up GPU memory. Leaving a screen should free what it built, and pictures should load only once.

Right now Menu.hide() and Menu.dispose() are empty, and so are the same methods in Enjoy_Screen. Since show() builds a fresh stage, batch and background each time, every visit leaks them. The dice animation in Enjoy_Screen calls new Texture for each of its four frames whenever it rebuilds, and Method.getTexture also creates a new Texture on every call. I'll have dispose() release the stage, batch and background (plus stageAnim in the game screen), and have hide() call dispose(). That matches how show() works and avoids keeping objects alive across visits. I'll leave the shared textures out of per-screen disposal. Instead, getTexture will cache by path in a static ObjectMap, and the dice frames will use it. Shared pictures then stay valid when screens come back, and new loads stop growing.

The tests need a handle on the mocked GL, so Headless keeps it as a static and makes glGenTexture return a value. The headless thread disposes its game as it ends, so the test game needs a no-op dispose override to keep running. The menu test should clear invocations and tap a menu image to leave the menu. It should then check two glDeleteProgram calls (batch and stage batch) and one glDeleteTexture (the background). The play test should check that a second roll generates no texture.